The dependency-injection code relies on cryptic provider types such as x.a.a and v.b.b instead of the standard javax.inject and Dagger classes. This makes factories like ConnectivityHelperFactory hard to read and maintain. They should use the standard provider interface and Dagger helpers, with the same behaviour as today.

ConnectivityHelperFactory implements x.a.a<ConnectivityHelper> and takes an x.a.a<Context>. Its get() pulls the context and builds a new ConnectivityHelper. The name x.a.a is unclear, but it is used exactly like a provider. The component code wraps these factories in v.b.b with hand-written instanceof checks to get singletons, and it uses v.b.c for instances and v.b.a for delegates. These map directly onto javax.inject.Provider and Dagger's DoubleCheck, InstanceFactory and DelegateFactory. So I'm switching this factory to Provider and keeping get() as it is.

This can't be done for one file alone. CategoryComponentImpl passes its context provider into this constructor and wraps the result with DoubleCheck.provider, so the parameter type has to match whatever ContextProvider implements. That probably also needs to move to Provider. SettingsFactory, AppFactory and the other factories change the same way.

A test should check two things. The factory returns a new helper on each get(). The wrapped provider in the component returns the same instance on repeated calls.